Validation regexes for website URLs, emails and phone numbers are hard-coded inside `@Pattern` annotations on the model classes. That makes them easy to let drift apart and awkward to reuse or test. Each rule should be defined once, in one shared place, and the models should refer to it.

Today the `website` field on `LegalEntity` carries a long inline URL regex in its `@Pattern` annotation. The `Contact` email and phone classes do the same with their own literals. Any other model that validates a website probably has its own copy, and those copies can quietly diverge. I want one definition per rule, so I'm moving these into a `Rules` class in `libs.validation`, next to the existing `SirenCode` and `ApeCode` validators. The constants are `WEBSITE_URL_PATTERN`, `EMAIL_PATTERN` and `PHONE_NUMBER_PATTERN`.

Annotation attributes must be compile-time constants, so these have to be `public static final String` fields initialised with literals. Building them through a method won't compile. A custom constraint annotation would also work, but that means extra validator classes just to keep using `@Pattern`. The plan is to copy the regex text character for character, keep the `error.pattern.invalid` message, and add the import to each model. A test should check that the `Rules` constants match the same valid and invalid websites, emails and phone numbers as the old literals did, including optional scheme and port for URLs.